Shift-clicking in the better furnace's window misbehaves. Items that the mod itself accepts as fuel, but the vanilla furnace does not, are not moved into the fuel slots. Slot 5 is also handled as if it were a player inventory slot. Shift-click should put such fuels where they belong and treat slot 5 as part of the furnace.

In the shift-click handler of ContainerBetterFurnace, the branch for stacks coming from the player's inventory is chosen by ruling out slot indexes 0, 1, 3 and 4. Slot 5 is not ruled out, so a stack clicked there falls into the inventory branch. It then gets offered to the furnace's smelting or fuel slots instead of being sent back to the player. I add slot 5 to that exclusion so it goes through the same path as the other furnace slots. What slot 5 holds, and where its items should end up, still needs a check against how the container adds its slots.

The fuel test only asks furnace.isItemFuel. Items the mod registers as fuel sources through BetterFurnaces.isFuelSource, keyed by the item id from var5.b(), fail that test and are never merged into slots 2 and 3. I OR the two checks in that one branch and keep the existing merge range, rather than changing isItemFuel, whose other callers probably rely on it. A test should shift-click a mod-only fuel and check it lands in a fuel slot. It should also shift-click from slot 5 and check the stack goes to the player inventory.